The point screen's activity has accumulated small bits of noise that make it harder to read and trigger IDE/lint warnings. It spells out fully qualified names for classes that are already in scope, casts a loop variable to a type it already has, and keeps throwaway local variables that add nothing in the Tnk purchase callback. I want this tidied up so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: point display, purchase handling and Tnk balance checks unchanged.

Right now `updatePoint` writes `java.lang.Integer.toString(point)`, and the billing setup declares its handler as `com.anjlab.android.iab.v3.BillingProcessor.IBillingHandler`, even though `BillingProcessor` is already constructed by its short name on the same line, so the import is in place. `java.lang.Integer` is reachable as `Integer` in Kotlin on the JVM without an import. Both full names can be shortened with no change in meaning.

In the loop that re-validates still-owned products, the code casts `details as SkuDetails` before reading `productId`, yet the next line already reads `details.productId` without a cast. That suggests `skuList` is probably already typed as a list of `SkuDetails`, which makes the cast redundant; I'll confirm the element type before dropping it, because if it were a looser type the second access would compile only through the cast's smart cast. In `purchaseTnkItem`, `ctx` is just `this` typed as `Context`, and the activity already is a `Context`, so I can pass `this` directly. Inside the callback, `index` is a constant zero used only to compute `index + 1`, so reading `array[1]` is the same element and says it more plainly.

I'm not restructuring anything else: no change to the `!!` usages, the balance comparison, or how `savePointInfo` is called, since the aim is readability only. There is no new behaviour to test; the check is that the module compiles cleanly without the redundant-cast and redundant-qualifier warnings, and that the point text, purchase validation and Tnk balance path still behave as before when exercised manually.